Several screens and helpers build their own endpoint URLs by appending a path to the API base URL, with comments saying the central API class has no constant for them. This covers registration by mobile and by user name, hot-game and keyword search, sign-in state and daily sign-in, trial-play offers, the version check, and K-coin goods exchange. Endpoints are therefore spread across unrelated classes, hard to find, and easy to get out of step with the rest. All endpoint addresses should live in the one API class, and every request should still go to exactly the same address as today.

Today AppApi holds one constant per endpoint, each formed as BASE_URL plus a path and kept in alphabetical order. Nine endpoints are missing from it. RegisterActivity defines its own USER_REGISTER_MOBILE and USER_REGISTER, and SearchActivity defines SEARCH_HOT and SEARCH_GAME. SignInActivity has public SIGN_LIST and SIGN_IN, and TryMissionActivity has a public TRY_LIST. VersionUpdateManager defines VERSION_UPDATE, and KCoinShopAdapter has a public GOODS_EXCHANGE. Each one is built on AppApi.BASE_URL exactly like the AppApi constants, so these classes already depend on AppApi and simply duplicate its pattern in the wrong place.

I'll add the nine constants to AppApi under the same names and with the same path strings, each put in its alphabetical position. Keeping the names means the call sites change only by gaining the AppApi prefix. Keeping the strings means the URLs themselves stay the same. I could leave the local constants in place as aliases pointing at the new AppApi fields. I won't, because that keeps the duplication and leaves two names for one address. The local definitions go, and the callers reference AppApi directly.

The callers to update are RegisterActivity's two register methods, SearchActivity's getHotData and its search request, SignInActivity's sendInfo and sendSign, TryMissionActivity's getPageData, VersionUpdateManager's check, and KCoinShopAdapter's exchange. Four of the old fields were public: SIGN_LIST, SIGN_IN and TRY_LIST on the activities, and GOODS_EXCHANGE on the adapter. Other classes may still refer to them, so I need to search the project and move any such uses over to AppApi. Every one of these classes still calls AppApi.getHttpParams, so its AppApi import has to stay. The HTTP verbs stay as they are: get for search, the sign list and the version check, and post for sign-in, try_list and goods exchange.

A test should check that each new AppApi constant equals BASE_URL followed by its exact path, for example "user_register_mobile", "search_hot" and "goods_exchange". It should also confirm that each moved request still hits that URL with the same method and parameters. A compile of the whole project will catch any leftover references to the removed fields.